The shared request-parameter builder and the preferences store live in a vaguely named package, and their names mislead. The accessor the phone-call screens call to get their request address is named as if it returned a user id, yet its value is used as the API base URL that paths like "phonecall_list" are appended to. Anyone reading these screens is misled about what the value is. The wanted outcome is clearly named, well-placed helpers and accessors across the app, with no change in what any screen requests.

Right now the phone-call list screen gets the UserManager singleton in onCreate and stores getUserId() in the userId field. loadPhonecalls and reloadPhonecalls append "phonecall_list" straight onto that value with no separator, build a RequestParams holding "offset" plus the common params, and send a GET through a_2 with either the list callback or the reload callback. The code's own comment says the address is that value with the path appended, so getUserId really supplies a base URL. That mismatch between name and meaning is the problem.

I am moving both helpers into the util package under names that say what they are: SystemParams for the parameter builder and AppPrefs for the preferences store. The base-URL accessor becomes getApiUrl. The same switch has to happen everywhere these types are used: the "mine" and create phone-call screens, the reads screen (where the image URL accessor and the share helpers are also renamed), the unable screen (which will take its boot URL from AppConfig), and the register callback's setters and app-state fields. I am keeping this screen's field names userManager and userId for now so the edit stays a pure type and accessor switch. They still read oddly, and I may rename them separately.

Behaviour must not change. getApiUrl must return exactly what getUserId returned, and the put, add, addCommonParams and addAuthParams methods must keep their current behaviour after the move. I still need to check that. A test should pin down that both load paths request the stored base URL directly followed by "phonecall_list", with the current offset and the common params, and that each path reaches its own callback.